The home-menu adapter's 2FA status check calls the HTTP library through short, unclear names: a builder type, one-letter setters, an unnamed send call, and a listener whose callbacks are just `a` and `b`. Nobody can tell from reading it which call sets the content type, body, tag or priority, or which callback handles errors. The request should read in terms of the networking library's own public API, so it can be maintained and built against that library directly. Its behaviour should not change.

Today the adapter builds the `PS_Get2FAStatus` SOAP body with `BasePage.buildSoapRequest`. It gets a builder from `g.d.a.c(url)` and calls `w`, `u`, `z` and `y` on it with the content type, the body bytes, the tag and `g.d.c.e_2.HIGH`. It then sends with `v().r(listener)`, where the listener is a `g.d.g.p_2` whose `a(g.d.e.a)` is the error path and `b(String)` is the success path. The arguments make the intent fairly plain: a POST to the OtherService endpoint with a `application/soap+xml` byte body at high priority, read back as a string.

I'll write this against Fast Android Networking by name: `AndroidNetworking.post`, `ANRequest.PostRequestBuilder` with `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`, then `build().getAsString` with a `StringRequestListener` that implements `onError(ANError)` and `onResponse(String)`. Each old call maps one-to-one by argument, and I keep the same ordering and literal values so the request on the wire is identical.

I'll use fully qualified names here rather than new imports, which keeps the edit local to this method. The listener bodies stay as they are, so the dialog handling and parsing don't change. The same rename is needed wherever the old calls appear. Insurance, IcIcIUPI and DTH at least need it, and DTH and IcIcIUPI also have other unclear calls that need their readable image-loading, crash-logging and permission equivalents. I'll grep the rest of the project for any remaining uses.

A test should check that the built request carries the same URL, content type, body bytes, tag and priority as before. It should also check that an error still dismisses the progress dialog and shows the error dialog, and that a non-empty response reaches the same parsing path.